The CSJ express ad loader no longer fits the reorganised SDK core. Logging, task execution, the ad context and the slot configuration types have moved to new packages. The provider base class has renamed the methods it expects subclasses to override and the fields it fills in. The SDK initialiser and the request's ad-count field have also been renamed. As a result, the loader fails to build or silently stops overriding the base hooks. It should be brought in line with the rest of the SDK so express ads load exactly as they did before.

Today the loader imports `Logger` and `AsyncExecutor` from the old base packages and `AdContext` and `AdSlotConfig` from the old click model package. It overrides `getAdSpec` and `loadAd`. Inside the background runnable it reads the base provider's `request` and `slotConfig` fields and calls `SdkInitializer.init`. It builds a `VfSlot` with the code id, deep-link support, an ad count clamped to 1..3 from `request.adCount`, the express view size, and a fixed 640x320 image size. Then it creates a fresh `vfNative` from the application context and starts loading.

The other loaders already show the target layout. `AdContext` now lives in `click.data.model` and the per-source configuration is `AdSourceConfig` from `service.ad.model`. `Logger` and `AsyncExecutor` come from `common.log` and `common.task`, and the request count is `requestCount`. This loader has to follow that layout. The risk goes beyond a build error. If I rename the types but keep the old method names, the `@Override` annotations will catch it. Without them, the base class would never call my loading code. So the entry points become `getAdParams` and `load(AdContext, AdSourceConfig)`. I keep the existing parameter names because the body never uses the arguments anyway, since it works on fields the base provider sets up. Those fields are now `adRequest` and `adSlot`, so every read of context, ad size, app id, app name and code id moves to them. The initialiser call becomes `SdkInitializer.initSdk` with the same three arguments.

For the event list I stop going through a holder and a type lookup and return `AdEventBuilder.EVENTS.copy()`. The feed list handler returns its own constant, `FEED_LIST_EVENTS`, so I still need to check that `EVENTS` is the set meant for express ads and not some broader default. Returning a copy probably keeps callers from mutating shared state. I could have kept a lookup by type, but the reorganised builder exposes constants, so matching the sibling handlers is simpler and keeps all providers consistent.

Behaviour must not drift. The clamp stays `max(1, min(3, ...))`, now applied to `requestCount`, so 0 still becomes 1 and 5 still becomes 3. A negative height still becomes 0, and a width of 0 or less still falls back to `AdSdkManager.navBarHeight`. The SDK is still initialised before `TTVfSdk.getVfManager()` is fetched. Each load still replaces `vfNative` with a new native object built from the application context. The error and success callbacks below keep their current shape, though they may read renamed fields I also need to update.

Beyond this file, the base provider must actually declare `getAdParams`, `load` and the `adRequest` and `adSlot` fields with these types. `SdkInitializer` must expose `initSdk`, and `AdEventBuilder.EVENTS` must support `copy()`. These need a look before I finish. Any other CSJ provider still on the old names will need the same treatment.

A test should drive the loader through the base class entry point and confirm the load path runs at all, which guards the overrides. It should check the clamped count for inputs below, inside and above the range. It should also check the width and height fallbacks and the fixed 640x320 image size. Finally, it should confirm that `getAdParams` returns the express events and that changing the returned list does not affect a later call.